The share setup code in several screens sets the share type as bare numbers, 4 for a web page and 2 for an image. A reader cannot tell what these mean, and they can quietly drift from the share SDK's own values. The code should state the intended share kind by name.

In AddTeamMemberActivity, the invite share builds a ShareContentEntity with a formatted invite message, sets titleUrl and url to the invite link, leaves imageUrl empty, and sets shareType to 4. That 4 is a link share, but nothing in the code says so. The same literal appears in the note, product and expo shares. The two QR/friend image shares use 2. I'm replacing each literal with the matching named constant on the ShareSDK Platform class: SHARE_WEBPAGE for the link shares and SHARE_IMAGE for the image ones. I'm using the SDK's own constants rather than defining local ones, so there is only one source for the values.

Each file needs the cn.sharesdk.framework.Platform import. I'm assuming SHARE_WEBPAGE and SHARE_IMAGE equal 4 and 2, and I still need to confirm that against the SDK version we bundle. If they match, share behaviour is unchanged. A test should check that the invite entity's shareType equals Platform.SHARE_WEBPAGE.